The sidebar state holder builds every observable field through helpers named AccountInfoMapper.mutableStateOf and PercentFormat.mutableIntStateOf. These are a mapper and a formatter, so the names say nothing about creating Compose state. Anyone reading the class has to chase those helpers to confirm the fields really are Compose snapshot state. Related screens such as the transaction records, commission detail and phone-auth states have the same problem. I want the sidebar state to create its state through the Compose runtime directly, so its behaviour is obvious from the code. The initial values and recomposition behaviour must not change.

Today SidebarState holds ParcelableSnapshotMutableState fields for isExpanded, isLoading, items and selectedItem. The constructor sets showDialog, hasError, searchText and bannerItems, plus an int state for selectedTab. All of them come from AccountInfoMapper.mutableStateOf, or from PercentFormat.mutableIntStateOf for the int. Those classes live in packages called mappers and formatters. It is unclear why state creation goes through them, and the class doc says the fields are Compose-observable. So the indirection hides the one fact a reader needs: these fields are snapshot state whose writes trigger recomposition.

I will call the Compose runtime directly. Object state will come from the one-argument default entry point on SnapshotStateKt, mutableStateOf$default. The selected tab will come from SnapshotIntStateKt.mutableIntStateOf. The obvious alternative is to keep the helpers and just rename them, but that still leaves an extra layer. Going straight to SnapshotStateKt and SnapshotIntStateKt matches what the sibling states are moving to. I should confirm that the default overload I pick uses the same default policy as the other files' plain mutableStateOf calls. That way equality-based recomposition skipping behaves the same everywhere.

The initial values must stay exactly as they are. isExpanded, isLoading, showDialog and hasError start false. items and bannerItems start as EmptyList.INSTANCE, searchText starts as the empty string, and selectedItem starts null. selectedTab starts at 0, which differs from the transaction screen, where the tab starts at 1. The constructor also builds a few states it never stores: a false, an empty string and an empty list. They hold nothing reachable, so swapping their factory does not affect observable behaviour. I will switch them along with the rest rather than widen this change into a cleanup. The imports for formatters.PercentFormat and mappers.AccountInfoMapper go away. SnapshotStateKt and SnapshotIntStateKt are added, and kotlin.collections.EmptyList and java.util.List stay.

Other state holders are being migrated the same way, including TransactionRecordState, CommissionDetailState and PhoneAuthState. Once they all are, I need to check whether anything else still calls AccountInfoMapper.mutableStateOf or PercentFormat.mutableIntStateOf. If nothing does, those helpers can probably be deleted later. Getters like getSelectedItem read through the same fields, so they should need no change. It is still worth a look that the casts they do on the state value still line up.

A test should construct SidebarState and assert every initial value listed above, especially selectedItem being null and selectedTab being 0. It should also write to a field inside a snapshot, for example isExpanded or searchText, and check that a snapshot observer records the read and gets notified of the write. That proves the fields are genuine snapshot state and not plain holders.